The recommended delivery date search screen drops or mangles data in several places. The region and zone dropdowns never show the first entry the server sends back. Leaving the fuel dropdown on its "select" prompt sends the prompt text as if it were a real fuel, so the PL list and the search come back wrong or empty. Scrolling to the end of the results swaps the first page out for the next page instead of adding to it. Dealers need every region and zone listed, the prompt to mean "no choice", and results that build up page by page.

In the region and zone response handlers, the code adds the server data, puts the prompt string in at index 0, and then calls removeAt(1). That deletes the first real entry, so data [A, B, C] ends up as [prompt, B, C]. The fuel spinner's item-selected handler sets fuel = list[i] for any position, including 0, which is the prompt row. requestPl(fuel) and the later ReddRequest then carry the prompt's text as a fuel filter. In the records response handler, clearList() runs every time before addItems. So a page loaded by the scroll listener replaces the list it should extend, even though setTotalCount reports the server's full total.

The region and zone fix is simply to stop calling removeAt(1). Putting the prompt in at index 0 is already correct. For fuel, position 0 should give an empty string, the same "no choice" value that pl and color are reset to in that handler. I should check how the presenter treats an empty fuel. Probably it means no filter, which is what the user wants.

For paging, the list should be cleared only when the page starts at row 0. I could compare the adapter's size with the total, or add a separate flag. Reading start_row from the request that fetched the page ties the decision to the request itself. But the go button currently builds a local quoteRequest and never stores it, so the reddRequest field does not hold the go button's request. I'll assign the go button's request to the reddRequest field and pass that to fetchReddData. I still need to confirm that the scroll listener moves start_row forward on that same field, or replaces it with a fresh request. Otherwise a page loaded by scrolling might be read as row 0, or the other way round. If reddRequest is null, the safe-call comparison is false and nothing gets cleared. That should not happen once the go button has set the field.

A test should pick a full chain of choices that matches more vehicles than one page holds. It should then check that the first page has 10 rows, that scrolling to the end adds the rest with no repeats, and that pressing go again brings the list back to 10. Other tests should pin down that leaving the fuel prompt still finds the PPL's vehicles, and that every server region and zone appears after the prompt.